The five-language dictionary keeps each entry's Kurdish, Arabic, Persian and Turkish forms in the Contributor model under fields called role, email, website and bio. That model describes a credited person, so the names are misleading. Anyone reading the search adapter, result screen or database code has to remember which contact field holds which language, and mix-ups are easy. The model and every place that reads it should use field names that match the language each one holds.

Right now the search result adapter picks which field to show and highlight from FiveLangSearchFragment.searchMode. Mode 51 shows contributor.role, 52 shows email, 53 shows website and 54 shows bio. The database code fills those same fields from the myKurdish, myArabic, myPersian and myTurkish columns, so the behaviour works. But the mapping exists only in comments and in the reader's head. I'm renaming the Contributor fields to kurdish, arabic, persian and turkish and updating its doc comment to describe a dictionary row. I considered leaving the fields alone and adding more comments, but the names would still suggest person data everywhere the class is used. Every reader has to move with the rename, or the code won't compile. That covers this adapter, the result activity, and the DictionaryDatabase search, where the Turkish branch also drops its separate local variable. I'll also look for other users of Contributor, since credit screens may still expect the old fields.

Behaviour should not change. Each search mode, 51 through 54, must still display the same language column it did before, and the sound button must stay hidden in those modes. A useful test fills a Contributor the way DictionaryDatabase does, then checks that each non-English mode shows and highlights the text from the matching language column.